The shared list interface in `unnamed` is called `FilterList2`. It is only a minimal sequence with a size, indexed reads and appending, and it does no filtering, so the name misleads anyone reading listener callbacks, connection code or utilities. It should be renamed to say what it is, and every user should be updated to the new name, including TimeAndSalesViewModel's list-update callbacks.

The interface declares `size()` and `elementAt(int)` plus an append operation. Its doc comment calls it a minimal list of elements, and nothing in it filters. It appears throughout the code: `ListUpdateListener.onItemsAdded` and `onItemsRemoved`, `TransportListener`, `Connection.sendRequests` and `readResponses`, `ResultHandler`, `ChartStackState.formatGroup`, `ElementList`, `SequenceIterator` and the `CollectionUtils` and `ArrayHashes` helpers. I am renaming it to `ElementSequence`, which describes an ordered element container. The other option would be a new interface with a deprecated alias, but Java has no type aliases, so two types would have to live side by side. A straight rename is cleaner.

In this view model, the change is only the import and the parameter types of `onItemsAdded` and `onItemsRemoved`. They have to match the updated `ListUpdateListener` signature or the overrides stop compiling. The method bodies do not change. The `EMPTY` constant moves with the interface, so callers that refer to it through the type name need updating too. Behaviour is identical, so the key check is that the whole project compiles and existing tests still pass. No stray reference to `FilterList2` should remain, and that includes files not covered here.